Inside the folder browser, pressing Back after opening a subfolder closes the whole screen instead of going back to the parent folder. Back should go up one level at a time until it reaches the folder the screen was opened on, and only then leave.

Right now FolderActivity has no Back handling of its own. The default onBackPressed finishes the activity however deep the user has gone with item clicks, which replace the current directory in place. The folder the screen started on comes in the "directory" intent extra, so I can compare the current directory with a File built from that extra. If they are equal, I defer to super. Otherwise I call showFolder on directory.getParentFile(). Going up one parent at a time can't pass the start folder, because navigation only goes down from it. I compare File objects rather than raw strings.

The test in FolderActivityTest opens the activity and clicks the row at position 1, the "inner" folder. It checks the list shows x.txt. After one Back it expects b.txt and inner again and isFinishing false. A second Back should make the activity finish.